The apps tab fragment's recycler view uses a scroll listener from the contacts list's scrolling package, even though the apps list has nothing to do with contacts. The apps tab should use the app's general-purpose list scroll listener, so its scroll handling matches the shared list behaviour.

Right now AppsTabFragment imports ContactsListScrollListener from the scrolling package and adds a new instance of it to its recyclerView right after setting the AppsTabAdapter. That couples the apps tab to a listener named and probably written for the contacts list. There is a generic ListScrollListener in app.listeners, and the apps tab should use it instead. The fix is to swap the import and the constructor call in addOnScrollListener. I'm swapping the class rather than wrapping or subclassing the contacts one, because the shared listener is the natural home for list scrolling.

I still need to confirm that ListScrollListener has a public no-argument constructor and extends RecyclerView's OnScrollListener. I also need to check whether it does what the contacts listener did for this tab, such as hiding a keyboard or a toolbar on scroll. ContactsListScrollListener is probably still used elsewhere, so I'm leaving it alone. A quick check should confirm that scrolling the apps list behaves as before.